On a pharmacy feature, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same thing. Each returns every association of that kind attached to the feature, whichever end it sits on. A caller asking for "forward" links gets the ones where the pharmacy is the target as well, and the reverse way has the same problem. Each getter should return only the associations that run in its own direction. Other point-feature classes with the same getters need the same correction.

Right now each of the four getters in PharmacyImpl loops over getAssociations(this.model.TTOM_POI.ASSOCS.<kind>) and adds every entry to the result after the cast through Object. Nothing in the loop looks at direction. So the forward and reverse variants of the same association kind give back identical collections. That is why callers see both sides mixed together. If an association happens to join a pharmacy to itself, it also appears in both lists, which is correct.

The narrowest fix is to filter inside the existing loops. The forward getters keep an association only when getId() equals the id of assoc.getSourceFeature(). The reverse getters keep it only when getId() equals the id of assoc.getTargetFeature(). I could instead look for a direction-aware overload of getAssociations, but I'd have to check whether one exists, and changing the shared lookup would reach far beyond these getters. The id comparison keeps the change local and matches what the rest of the class already has to work with. I call equals on getId() rather than on the association's side. That assumes the feature's own id is never null. I should confirm that an association's source and target features are always resolved here, because otherwise getSourceFeature() or getTargetFeature() could throw.

Exchange, PublicTransportStop, IndustrialBuilding, TennisCourt and probably other generated feature classes have the same four getters and need the same filter. A test should build a pharmacy with one outgoing and one incoming association of each kind. It should then assert that each getter returns only the matching one and that forward and reverse no longer coincide.